Sharing a web page to Twitter drops the share description, so the tweet composer opens with only the link and image. When no default image id is supplied (it is -1), no real image gets passed either. Tweets should carry the description text and fall back to the app logo image.

On the Twitter branch, the share entry point tracks the Adjust events and then calls shareWebToTwitter with the url, description and defaultImgId unchanged. Inside, it builds a TweetComposer.Builder with url(webUrl) and image(imageUri) and then calls show(). The description parameter is passed in but never used, so the composer has no text. A caller that passes -1 for defaultImgId, probably meaning "no image", hands -1 through as if it were a real resource id, which leaves imageUri pointing at nothing valid.

At the call site I will substitute R.mipmap.logo when defaultImgId is -1, matching the sentinel the caller uses. That keeps shareWebToTwitter's own logic unchanged. In the builder I will set text(description) only when TextUtils.isEmpty returns false, so a null or empty description does not add a blank text field. A test should check that a non-empty description reaches the composer text, that an empty one leaves the text unset, and that -1 ends up sharing the logo image.